Several view models and the analytics provider call into a helper class named `com.google.firebase.messaging.j_2`, using one-letter methods (`o`, `m`, `d`, `j`, `v0`, `e0`) for null checks, equality tests, subscriptions and disposable bookkeeping. It is unclear what these calls do, and the player code depends on a package that has nothing to do with messaging. The code should rely directly on the well-known Kotlin runtime and RxKotlin helpers, so readers can see the intent. Runtime behaviour must not change: null checks, action matching and the Rx pipelines should work as they do today.

VideoViewModel's constructor checks each injected dependency through `j_2.o(value, "name")`. It checks each `combineLatest` result through `j_2.m(..., "combineLatest(...)")`. It subscribes its four pipelines (play-next, live, item and playback) through `j_2.v0(observable, a, b, handler)` and adds each result with `addDisposable`. In `handleAction`, most branches test the incoming `PlayerEvent` against a `SimpleAction` constant with `j_2.d(action, ...)`. After it reads `playlistItems`, `countdown` or the player's item LiveData, it calls `j_2.j(value)`. MediaViewModel, ActionsViewModel and VideoAnalyticsProvider follow the same pattern. VideoAnalyticsProvider also uses `j_2.e0(disposables, ...)` to add a subscription to a container.

The problem is readability and coupling, not a runtime fault. The argument shapes and messages tell me what each method stands for. `o(x, "name")` is a parameter null check, `m(x, "combineLatest(...)")` is a null check on an expression value, `d(a, b)` is a null-tolerant equality, and `j(x)` is a plain not-null assertion. `v0` takes an observable plus three callbacks and returns a disposable, which is RxKotlin's `subscribeBy`. `e0` adds a disposable to a composite, which is `plusAssign`. The mapping is therefore `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue`, `Intrinsics.areEqual`, `Intrinsics.checkNotNull`, `SubscribersKt.subscribeBy` and `DisposableKt.plusAssign`. These libraries are probably already on the classpath, since CollectionsKt and RxJava are used here, but I should confirm the rxkotlin dependency is declared.

I could instead rename `j_2` and its methods in place. That would keep a private copy of standard-library behaviour alive, and readers would still need to learn it. Calling the real runtime functions removes the helper from these call sites entirely, and the names explain themselves. I will add `Intrinsics` and `SubscribersKt` imports to this file rather than writing fully qualified names, to match the other files.

The subtle part is `subscribeBy`, whose parameters are positional: onError, onComplete, onNext after the receiver. MediaViewModel passes `ErrorHandlers`, `CompletionHandlers` and a `MessageHandler` in that order, which fits. In VideoViewModel the local names are less clear, for example `playNextConsumer, playNextError, itemsHandler`. I will keep every argument in exactly the position it has today and not reorder anything to suit the names. Whether those names match their roles still needs a look, but that is separate work. `areEqual` tolerates a null `action`, as the current check presumably does. `checkNotNull` still throws when `countdown` or `playlistItems` is empty, which the existing comment in the up-next branch relies on.

This file is only one caller. MediaViewModel, ActionsViewModel, VideoAnalyticsProvider and further files need the same substitution, and their `j_2` imports should be dropped where they are no longer used. Afterwards I should search the project for any remaining references to `j_2` before deciding what to do with the helper class itself.

Tests should pin down behaviour rather than names. Constructing VideoViewModel with a null dependency should still throw with that parameter's name. Each `SimpleAction` passed to `handleAction` should still reach its branch: the show* actions change only `screenType`, `restart` only seeks to 0, and `dismiss` leaves an `UpNextState` in place. An up-next countdown with no countdown value should still fail. For the pipelines, pushing values through the relays should reach the same handlers, and clearing the view model should dispose all four subscriptions.